The RecyclerView adapters and their helper classes use meaningless parameter names such as list, context2, i, b, adapter2 and holder2. These hide what each argument is, so the code is harder to read and review. Give the parameters descriptive names that match their roles, such as items, context, position and viewType. Behaviour must not change.

In CategoryAdapter, the constructor takes list and context2 and assigns them to the items and context fields. onBindViewHolder gets the element with items.get(i), and onCreateViewHolder takes an unused int i. The same shapes turn up in BiddingAdapter, HistoryAdapter, NotificationAdapter and the image callback classes. RecyclerView's own naming for these parameters is position and viewType. That is what readers expect, so I'll use those names. In the constructor I'll reuse the field names and keep the explicit this. qualifiers, because the assignments then stay unambiguous without a suffix like context2. HistoryAdapter also passes raw 1 and 0 to setTypeface. While I'm in that file I'll replace them with Typeface.BOLD and Typeface.NORMAL, which have the same values.

This is only renaming, so every call site is unaffected. Java parameter names don't change the API. The one risk is shadowing: inside the constructor, a bare items or context now means the parameter, not the field, so every assignment must keep this.. The onBindViewHolder body reads this.items and this.context explicitly, so it is unaffected. I'll leave the substring capitalisation on the category name alone, since it is outside this rename. A compile plus the existing adapter behaviour is the check. Nothing new needs testing beyond confirming that the lists still bind the same rows.